The world-generation tests in this mod's test suite are heavy to read. Each declaration spells out long generic types, for example a list of pairs of climate parameter points and biome holders, and each needs a matching import. The ore feature test also works out the same configured ore configuration twice, once per assertion. I want these tests tidied up in step with the other test classes so they are shorter and easier to scan. They should check exactly what they check today: biome climate placement, and which dimensions the ore and meteor features generate in.

Right now `biomesJoinTheOverworldClimateAtTheirPoints` declares its climate list as `List<Pair<Climate.ParameterPoint, Holder<Biome>>>`. Both loops over `AlienLandsBiome.PARAMETER_POINTS` and `CheeseLandsBiome.PARAMETER_POINTS` name `Climate.ParameterPoint` explicitly. The `context` helper declares `ServerLevel level`. Those declarations are the only reason the file imports `Holder`, `ServerLevel`, `Biome` and `Climate`. `featuresGenerateInTheOverworldOnly` reaches through `CorruptedOreFeature.CONFIGURED_FEATURE.m_203334_().f_65378_()` inline in both the false and true assertions, so the line has to be read twice to see that only the dimension differs.

Nothing here is broken. The need is readability, and matching the other test classes, which are moving to `var` for the same kind of declarations (`var player`, `var entry`, `var effect`, `var pieces`). I'll use `var` for the climate list, the two loop variables and the server level in `context`. The inferred types are exactly what the explicit ones were, because the right-hand sides don't change. So the `anyMatch` lambdas still call `getFirst().equals(point)` and `getSecond().m_203334_()` on the same types. With those declarations gone, the four imports become unused and I'll drop them. `List`, `Pair`, `ResourceKey`, `Level`, `BlockPos` and the rest stay, because the meteor assertion and the `context` signature still use them.

For the ore test I'll pull the configuration into one local, `ore`, and pass it to both `context` calls. I considered making the helper itself fetch the ore config. I'm not doing that, because `context` is generic over `FC` and also serves the meteor checks with `FeatureConfiguration.f_67737_`. A local variable keeps the helper general.

One edge case is the generic inference in `context(..., ore)`. `FC` was inferred from the inline expression before, and it is now inferred from the local's type. `var` gives that local the expression's static type, so the inference doesn't change. Evaluating `CONFIGURED_FEATURE.m_203334_()` once instead of twice should be harmless, since it is a holder lookup returning the same value. The meteor assertions, including the expected `placedTemplates` list with `corruptedcraft:meteor` at `BlockPos(8, 64, 8)`, stay as they are.

No production code changes for this file. The test is its own check: it must still compile without the removed imports. It must also keep passing with unchanged assertions, namely each biome appearing at each of its parameter points, the ore being rejected in `Level.f_46429_` and accepted in `Level.f_46428_`, and the meteor being placed in `f_46428_` but not in `f_46430_`. If any of those assertions started behaving differently, that would mean the tidy-up changed semantics, which it must not.